The launch-logging lambda class and its sibling callback classes are hard to read and maintain. They refer to callback and unit types only through short, unclear names, and they build messages through helper calls. Make them use the standard Kotlin function and unit types and plain string concatenation, without changing behaviour.

InstagramLaunchLogger implements w40.a_2, an interface whose name tells me nothing, though its invoke() returning Object suggests a no-arg function type. Kind 0 builds the "launchInstagram: uriString: " message through androidx.media3.transformer.c0_2.a. Kind 1 returns the secondary component from the AdManagerBase's componentFactory. Kind 2 casts arg to w40.a_2, invokes it, and returns h40.d0_2.a. The default returns the "claimGameTimes: " message built from the GameUIState. These names are opaque, and the same pattern repeats across DebugMessage, StateResetRunner, EnhanceFailedDialogAction, FlowLambda and ActivityExitTask. So I am switching them all together to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Otherwise a callback passed from one of these classes to another could fail its cast.

I am assuming c0_2.a is plain concatenation of prefix and value, and that d0_2.a is the unit singleton. Both assumptions still need a check against their bodies before I rely on them. Concatenating a null String gives "null", so if c0_2.a handled null differently the message would change. Kinds 1 and default keep the same logic. Callers that construct these classes with a w40.a_2 argument, or that cast the result, also need a look. A test should pin down the kind 0 message text, and that kind 2 invokes the wrapped Function0 exactly once and returns Unit.INSTANCE.